The SDK configuration interfaces still expose Java-style getter functions such as getServerDomain() and getAWSConfigJSON(). Kotlin callers have to write getConfig().exclusiveCollectDataList-style chains unevenly. The configuration values should be ordinary Kotlin properties so implementers and callers use idiomatic property syntax everywhere.

Today IDKConfig declares getAWSConfigJSON(), getServerDomain() and a default getExclusiveCollectDataList() that returns a fresh mutable list holding ExclusiveCollectData.DeviceWithPeripheral. IDKDMNSConfig does the same with getServerDomain(), getServiceType() and isSupportMDNS(). I'm turning each into a val: AWSConfigJSON, serverDomain, serviceType, isSupportMDNS and exclusiveCollectDataList. The default list keeps its behaviour through a custom getter, so implementers who don't override it still get Device+Peripheral collection. That getter builds a new list on every access, so mutating it does nothing lasting. Keeping the name AWSConfigJSON with its capitals preserves the existing JVM getter name, getAWSConfigJSON.

Every implementation now has to override these as properties rather than functions, and every call site moves to property access. DeviceRepository's init uses DKConfig.config.exclusiveCollectDataList, and MDNSHTTPManager builds its base URL from DKMDNSConfig.config?.serverDomain. Other implementers and call sites probably need the same update. A test should check that the default exclusiveCollectDataList still equals a single DeviceWithPeripheral entry, and that a class implementing the interface compiles with property overrides.